The shared test base can only open a service by calling the navigation drawer's click handler directly with a service id. That skips what a real user does from the home screen: open the "more" menu, type the service's name into the search field, and tap the matching row. Tests built this way can pass even when the menu search or the row tap is broken. I want tests to be able to open a service by its visible name through the home's menu, so they exercise the same path a user takes and catch regressions there.

Right now the abstract TesteApp base offers a helper that clears started activities, calls NavigationDrawerFragment.onClickNavigation with a service id, globals, extras and fixed arguments, and returns the next started activity from the Robolectric shadow. That checks what happens after a click, but never the menu UI. The menu fragment, its search box and the list rows are never touched. I want a helper that takes a MainActivity and a service name and drives the real UI.

My plan is to call inicio.onClickMenuMais(false), then wait with the existing esperar until a MenuFragment with a non-null view is in the support fragment manager. Then I set the name into the edt_pesquisa EditText and wait again until a matching row appears, because filtering and list rebinding probably happen asynchronously. To find the row I walk the view tree recursively. A row matches when its tag is a DrawerLayoutEntity.DrawerLayoutRow whose nome equals the requested name and the view isShown(). Matching on the tag's entity, not on TextView text, avoids hitting the search field itself or a label that only contains the name. The isShown check skips recycled or hidden rows that still carry an old tag. I should still confirm the adapter really sets that row object as the view's tag. Then I call performClick on the found view.

Edge cases: more than one fragment in the manager, so I filter by type and by having a view. A name that never appears depends on how esperar handles a timeout. It is probably better for the test to fail there than to hang. The helper returns nothing, so each test checks the started activity itself. A test should pin down that a known service name opens the same activity the id-based helper would.